On the device photo gallery, deleting photos breaks paging. With more photos than fit on the first page, deleting some of the loaded ones means pulling for more never brings in the rest. A delete notification for a photo with no readable date, or on a day not yet loaded, is ignored, so the photo stays in the lists. Leaving the screen while a download is running can also fail when it finishes, because the callback touches a fragment that is gone. Deleting should keep paging correct, and a download that finishes after leaving should still save and register its file.

Paging in loadMoreData depends on an offset that is probably currentSize. It takes the size of fileInfoList, subtracts the offset, and loads up to 18 more files only when that difference is positive. The delete handler removes the file from fileInfoList and from JSonManager's info list, but it never lowers currentSize. After loaded files are deleted, the offset is too large for the smaller list. In the case a test can build, 20 photos with 18 loaded and two of those deleted, the list holds 18 and the offset is still 18. The difference is zero, so the last two photos never load. If enough files are deleted, the difference goes negative, and no branch handles that either.

Loaded pages are always a prefix of fileInfoList. So I can check where the deleted file sits before removing it. If its index is below currentSize, one fewer file is loaded, and I decrement currentSize. The difference in loadMoreData then counts exactly the files not yet loaded. I prefer this to recomputing currentSize from the adapter groups, because formatDateToString can return null and leave files out of the groups entirely. A count taken from the groups would then be wrong.

The delete handler also returns early in two places. It returns when the date string is empty, and it returns after dismissWaitingDialog when no DateBean for that day is in the adapter data. In both cases JSonManager and fileInfoList keep the file, and the selection count is never updated. I want group lookup failure to be only a logged miss. The code after it should still run: it removes the file from the lists, updates selectedList and the count, and lowers currentSize. I drop the early dismissWaitingDialog in the else branch because that path no longer ends there. I still need to confirm that the rest of the handler closes the dialog the way the normal path does.

For downloads, the listener calls getString and getContext, and it updates mAdapter. After the fragment is detached, getContext is null, and the adapter belongs to a dead screen. The file is already on disk, so the gallery should still be told about it. I pass mApplication to FileUtil.notificationGallery instead of getContext. Then I return before touching any views when getActivity is null. In onLoadingStarted, I call showWaitingDialog only while an activity exists. The rule that the first finished download ends edit mode stays as it is for a screen that is still alive.

A test should create 20 photos spread over two days and open the device photos screen with them. It should delete two photos from the first page and wait until 16 remain loaded. After a pull for more, it should assert that 18 are loaded. It should then start a download, destroy the activity before the download finishes, and check that the file still arrives without a crash.